ProfileEditFromSettingsTest no longer compiles. MessageRepository now needs a scheduled-call dependency that the test's setup for Dana's repository does not pass. The test should build that repository the way production does, so it compiles again and keeps checking profile editing reached from Settings.

In ProfileEditFromSettingsTest, Dana's MessageRepository is built with the context, an in-memory Room database, the crypto identity, the VPS client, the mesh, a GroupManager, and the typing, actions and reaction managers, in that order. MessageRepository now takes a ScheduledCallManager right after the reaction manager. The old call therefore no longer matches the constructor, and the whole test class fails to compile. Other repository tests, such as SettingsJoinsTest and WebSessionViewModelTest, are being updated the same way.

I'll pass ScheduledCallManager(context, danaVps, danaDatabase) as the next positional argument. It reuses the in-memory database so scheduled-call data stays isolated per test. I'll also add the import. This test never passes profile links or web session arguments, so nothing after that position changes. There's no new behaviour to assert. The test only has to compile again, and Dana adding Ana as a contact should still succeed with the new manager in place.